The result dialogs in BoostActivity and StopTaksActivity are hard to read and maintain. Their parameters and locals are named s, s2, s3, textview1, even "texxt1", so nothing says which argument holds the killed count, which holds freed RAM, and which holds cache size. Each line of text is also built with a verbose StringBuilder chain. I want these methods to read clearly, with meaningful names and plain string joining, and with the dialogs looking and behaving exactly as they do now.

Right now showResultDialog takes three strings, s, s2 and s3, and fills result_line1 through result_line3 of the result_dialog layout. Each line is the matching resource label (result_killed, result_freed, result_cache) with the argument appended, built through new StringBuilder(String.valueOf(label)).append(arg). The only record of what the arguments mean is the Javadoc, which says CleanResultTask passes killed count, freed RAM and cache size in that order. I'll name the parameters killed, freed and cache, the TextViews killedText, freedText and cacheText, and the labels killedLabel, freedLabel and cacheLabel. That way the order lives in the signature. The StringBuilder chain becomes plain concatenation. Labels from getResources().getString are probably never null, and if one were, both forms would print "null", so the output doesn't change. The feature request before setContentView stays, as do the dismiss listener and dialog.show().

StopTaksActivity.showFreedDialog is a copy of the same pattern. It uses the same layout, hides result_line3 and fills only two lines. I'll rename it the same way, so the third view is cacheText even though it is set to GONE. I won't pull out a shared helper here. The two activities use different dismiss listener classes and one of them hides a line, so keeping this a pure rename is easier to review. No callers change, since Java callers pass arguments by position. A check only needs to confirm each dialog line still shows label plus the right value in the same order, and that line three stays hidden in the stop-task dialog.